In the dangerous-permission dialog code, a boolean read from the permission shared preferences is named `saveThis`. It actually records whether the user has been asked for that permission before. The misleading name makes the "offer app settings" condition hard to follow. It should carry a name that says what it means. Behaviour should not change.

Right now the code reads a boolean keyed by the permission name from the DANGEROUS_PERMISSION_PREF_FILE_NAME preferences, defaulting to false, and stores it in `saveThis`. The comment right below explains the meaning. The flag is written only after an answered request in GeneratePermissionFragment. Because shouldShowRequestPermissionRationale is also false on first use, the flag is what separates "never asked" from "do not ask again". The name `saveThis` suggests an instruction to persist something, which the value is not. So the condition `saveThis && !shouldShowRequestPermissionRationale(...)` reads wrongly even though it works.

I'm renaming the local to `askedBefore` and updating its single use in that condition. It is a local variable, so nothing outside this block depends on the name. The preference key, default value and condition logic stay as they are. The settings negative button still appears only when the permission was asked before and no rationale should be shown. No new test is needed beyond checking that the dialog still offers settings only in that case.